Several screens append a page referrer to http links through `JingGongRoute.appendPageReferrer`. Among them are the classic frame detail header, designer detail articles, frame analysis, same-frame cases and complete product. These screens should use the shared route URL utility instead, so the referrer behaviour comes from one common place. Non-http schemas should still open unchanged.

In this header wrap, the click handler checks `item.schema.contains("http")`. When it matches, it passes the schema through `JingGongRoute.appendPageReferrer` with "framesearch/classic/detail" and opens the result with `RouteNavigator.openScheme`. Any other schema is opened as is. The same pattern appears in the designer article holder, `FrameAnalysisWrap`, `SameFrameCaseWrap` and `CompleteProductPresenter`. Each of them imports from `com.ke.libcore.base.support.route`. I want all of them to call `RouteUrlUtil.appendPageReferrer` from the same package. That keeps every call site on one helper and avoids leaving a stray copy behind. The branch conditions and referrer strings stay as they are, and comments that name the old class get updated. `contains("http")` still also matches https.

I still need to check that `RouteUrlUtil.appendPageReferrer` takes the same arguments and builds the same query. I also need to check that no other callers of `JingGongRoute` remain. Tests should open the designer detail, complete product and classic frame detail screens with back-end data and confirm their sections render.